The J15 profile test, which checks that the selected focus-area label is set on the main thread, is unreliable. The focus areas are read off the main thread, and that read can finish while the profile screen's view is still being built, before the test starts watching the label. When that happens the test either sees nothing and fails, or misses a label update made on the wrong thread and passes when it should not. The test should observe every text change to the label from the moment it exists, so it passes or fails for the right reason on every run.

Today j15GoalAndFocusAreaChangedAndReadBack registers a FragmentLifecycleCallbacks on main.supportFragmentManager. In onFragmentViewCreated for a ProfileFragment it finds R.id.selected_focus_area and attaches doOnTextChanged, which records the current thread into labelSetOn. The test then settles up to twenty times while the list is empty and asserts that the distinct threads are exactly the main looper's thread.

The trouble is timing. onFragmentViewCreated fires only after onCreateView returns. The focus-area read runs on a background thread and can finish during onCreateView itself. Any setText that lands in that window goes unrecorded. If it was the only update, the list stays empty and the assertion fails on an empty list. Worse, if that early update happened off the main thread, the test misses exactly the bug it exists to catch.

So I need to hook in when the TextView is created, not after the fragment's view is done. Swapping the activity's LayoutInflater Factory2 does that. I wrap the existing factory2 with Kotlin delegation so every other view inflates as before, and I intercept only MaterialTextView by class name. For that name I build the MaterialTextView myself, and if its id matches selected_focus_area I attach the listener at once. This assumes the label is inflated as a MaterialTextView through the factory, which probably holds because the AppCompat/Material inflater maps TextView that way under a Material theme. I still need to check that against the layout and theme. If the name differs, the intercept never triggers and the test fails on an empty list, which is loud rather than silently wrong. LayoutInflater.setFactory2 refuses to run once a factory is already set, so I write mFactory2 through ReflectionHelpers. The fragment probably inflates with a cloned inflater derived from the activity's, and a clone copies its factories. I have to set the field before openProfile runs, and that ordering still needs confirming. Building the view myself rather than asking the delegate and then checking the type keeps the hook narrow, although it skips any extra work the delegate would have done for that one view. For a test, that is acceptable.

Because the listener may now fire on a background thread, labelSetOn becomes a Collections.synchronizedList so concurrent appends are not lost. The imports change with it: Bundle, Fragment and FragmentManager go, and AttributeSet, LayoutInflater, MaterialTextView, ReflectionHelpers and Collections come in.

The test still pins down the same thing: every text change to the focus-area label, including one made during view creation, happens on the main looper thread, and at least one change occurs within the settle budget. No production code changes.